At startup the mod copies the packaged planetDefs.xml resource into the config folder but leaves both the input and the output stream open. The file handles should be released once the copy finishes, including when the copy fails, so the process does not hold descriptors on these files.

Right now ProjectKerbal opens the packaged resource through getResourceAsStream and opens a FileOutputStream on ./config/advRocketry/planetDefs.xml. It calls ByteStreams.copy and never closes either stream. The process keeps a descriptor on the config file, and probably on the jar-backed resource too. If the copy throws, nothing cleans up. I want both streams in a single try-with-resources so both are closed in reverse order, on success and on failure. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong. The existing comments about the truncate-on-launch behaviour and the hard-coded advRocketry path stay as they are. A null resource still fails at the copy, and closing a null input is skipped.

In the existing test that checks the installed planetDefs.xml, I'll add a check that walks /proc/self/fd. It asserts that no descriptor's canonical target is named planetDefs.xml. This depends on Linux, which is acceptable for this test.